In the blocked-users list, two things go wrong. When a refresh comes back empty, the no-data view appears but the old rows stay in the list behind it, so users who were unblocked still show up. When a load-more request fails, the page counter has already moved on, so that page is skipped for good. After a refresh, the list should match what the server returned. A failed load-more should be retried for the same page.

In `ShieldActivity`, `pageNo` goes up before `UserRequest.authBlockList` is sent, whatever the outcome. When a load-more comes back with no succeeded response, nothing is appended, but the counter stays advanced, so the next scroll asks for the page after the one that failed. On refresh, an empty `records` list calls `showNoData()` and never touches `mAdapter`, which leaves stale rows in the adapter.

The fix is to pass the empty list to `mAdapter?.setList(dataList)` before showing the no-data view. In the load-more branch, I step `pageNo` back by one when `response?.succeed()` is null. I could instead advance `pageNo` only after a success, but other code may read `pageNo` while the request is in flight, and this method computes it before the call. Undoing it on failure keeps the existing shape and matches what the circle fragments are getting in the same pass.

A response that succeeds but has null records still counts as success and keeps the advance. A test should check three things: an empty refresh leaves the adapter empty, a failed load-more requests the same page number again, and a successful load-more still advances the page.